A member can buy back a returned favourite in two ways. One is from the closet. The other is by tapping the item's tile in the at-home carousel, which opens the product page. Only the closet route has test coverage. Nothing checks that the product page, opened this way, shows the returned favourite's price. Nothing checks that tapping add-to-closet there leads through the confirmation to a real purchase-from-history order and the thank-you message. I want that second route covered end to end. Then a regression on the product page cannot quietly break buying back returned items.

The existing tests in BuyReturnedFavouriteTest drive the purchase-from-history flow from ClosetActivity. A member signs in, gets to PurchaseFromHistoryConfirmationFragment, and a dialog's btn_alert_ok closes things out. The last one in the class checks that backing out leaves `purchased` empty. None of them opens ProductActivity. So the other entry point, the product page launched from the at-home carousel in "pfh" mode, goes unchecked. That route has its own price layout and its own add-to-closet button wiring, and a break there would go unnoticed.

I won't reach the product page by tapping through the carousel. I will build the Intent the carousel sends and launch ProductActivity with Robolectric.buildActivity(...).setup(). The extras are BUNDLE_PRODUCT_INDEX set to 0, and BUNDLE_PRODUCT_LIST holding one ProductNavigable for the cable sweater with the SWEATER sku and a "history" field. BUNDLE_PRODUCT_TO_NOT_FETCH is true and BUNDLE_PRODUCT_LAUNCHED_FROM is "pfh". This keeps the test about the product page and not about the carousel's layout. The carousel tap probably does little more than build these extras. The cost is that the test depends on those extra keys. If the carousel's extras ever change, this test and the carousel need to stay in step. I should check the carousel code to confirm I'm sending the same set.

The price probably arrives asynchronously. So I can't assert on pfh_price_layout straight after setup. It may not be inflated yet, or it may still be hidden. I'll use Buyer.waitFor until the view exists and is VISIBLE, then check pfh_final_price reads "$55.00". That figure has to match what the stub backend prices this returned favourite at, and I should confirm the fixture. The assertion pins the formatting as well as the number.

Tapping btn_add_to_closet should bring up PurchaseFromHistoryConfirmationFragment on the activity's support fragment manager, under the tag "PurchaseFromHistoryConfirmationFragment". That fragment probably loads its details before it is usable. Waiting only for the fragment to exist isn't enough. I'll wait until its view is there and both rf_parent_layout and rf_confirm_button are VISIBLE, and only then click confirm. Otherwise the click could land on a hidden button and the test would be flaky.

After confirming, I'll wait for the thank-you dialog through Buyer.waitForDialog on tv_alert_message. Its text should equal R.string.pfh_thankyou_dialog_message. Last, I'll look at the backend. Inside a lock on buyer.backend.state(), the member's first order should have orderType "pfh" and sku SWEATER. The lock matters because the stub backend is probably mutated from another thread. The order check is what proves the purchase really went through, beyond the UI moving forward.

The test needs a few new imports: Intent, TextView, Robolectric, RuntimeEnvironment, ProductNavigable and ProductActivity. SWEATER and the Buyer helpers already exist in the class, so nothing else in the file changes. The wallet test being added alongside is separate. It shares the Buyer harness but doesn't affect this flow.